Resetting a game round crashes with a NullPointerException if no question batch has loaded yet. It should reset cleanly at any point. The play detail from the start intent should also stay available after setup rather than being dropped once setup finishes.

In getData I read the XMGameStartBean from the intent. I keep play_id, but play_detail goes into a local variable, so its value is gone once the method returns. I will assign it to the play_detail field instead, so code that runs later, probably a reload on restart, can use it. I still need to confirm the field is declared on the activity. The reset routine sets mScore's text, sets subNum to 0, then calls allDetailList.clear(). A comment there admits this only works after at least one batch has loaded, so an early reset crashes.

I could create allDetailList eagerly instead. But other code may treat null as meaning "nothing loaded yet", so I prefer a null check around the clear. That changes only this one path. allList and errorList are still cleared without a check, and I should confirm they are always initialized. A test should run the reset before any batch loads and check that nothing throws, subNum is 0 and the score text is updated.